The "go to list" button on the goods info screen only starts MainActivity. Nothing checks that it brings back the main screen already running, on its list tab, rather than a new one. Users could land on a duplicate main screen or the wrong tab. The test should pin the expected outcome down.

Today the test clicks btn_goto_list and asserts two things: that the next started activity's class is MainActivity, and that info is finishing. That passes whether the app reuses the existing main screen or stacks a new one. It also passes whatever tab ends up showing. I want the test to state what the user actually sees. The MainActivity component should be declared with launch mode LAUNCH_SINGLE_TASK, which I read back through the package manager's ActivityInfo for the started intent's component. The already-running main should then show a ListFragment in fragment_container.

The switch probably happens after a post, so I let things settle briefly before checking. The launcher helper's follow() is documented to bring back a running singleTask activity instead of starting a new one, but this test does not rely on that. The manifest's launch mode and the code that switches main to the list tab still need a look, to be sure they match this test.